When loading carrier payroll history fails with an exception, the screen quietly shows an empty or partial list as if nothing went wrong. The user should instead get a clear "Unable to get payroll history." message, so a failed load is not mistaken for having no settlements.

Right now the background work catches any exception while fetching payroll history, logs it, and carries on. The response code it returns stays at whatever it held before, often 0, which the comment says is the value kept when no request returned a status. In onPostExecute anything below 400 is treated as success, so the adapter gets built from whatever mChecks and mSettlements hold and the user sees no error. The only failure message is the one for 401.

I want the catch block to return -1 so an exception is told apart from "no status". Then the success check has to become responseCode >= 0 && responseCode < 400, so that 0 still means success. The else branch gets a new case for negative codes with a toast. Other codes of 400 and up, apart from 401, still show nothing, and I leave that as it is. A test should check three things: a thrown exception gives the toast and no adapter, 0 still fills the list, and 401 still shows the permissions message.